Callers of the carousel-loading methods in several presenters see a parameter named for a channel, card or free text, but the value they pass is really a carousel id. That misleads anyone wiring up carousel requests. The parameter names and nearby comments should say "carousel id" consistently.

In this presenter, loadCarousels takes a parameter named channelId. It passes that value twice to executeCarouselsChannelList: once inside CustomCarouselsChannelListSubscriber, where it becomes the request tag, and once as the id argument. The comment also calls it the channel id and says results are matched to the channel. Other methods here take a genuine channelId, such as fetchStreamCardList and followOrUnfollowChannel, so the name invites mixing the two up. The same thing happens elsewhere: ChannelCardPresenter.getCarouselsChannelList calls it cardId, and SuggestedInfluencerListPresenter.loadCarouselData calls it text.

I'm only renaming the parameter to carouselId and rewording the comment. Every argument keeps its position and value, so behaviour does not change. Adding a wrapper type or a separate tag would be more than this needs. I'll rename the sibling presenters at the same time so the three read alike. Callers pass the value by position, so they compile unchanged. It's still worth looking at whether any view code names its variable channelId when handling showCardDetail. A test only needs to pin down that the subscriber tag and the id argument remain the same value.